The daily sign-in form on style pages (the one served for `act=13`) does not work as a sign-in. The page builder does not build it, and even where it shows, its button does not sign the day in or send a logged-out reader to log in.

Wanted: a logged-out reader who taps the button is taken to the login screen. A logged-in reader's tap signs the day in with the book service. The server's message (for example the reward earned) appears as a toast, and the day shows as signed before the form slides away. If the sign-in fails, the reader sees why and can try again.

The form view already lays out the week's items and the sign-in button, and it already has the state a sign-in needs: the form data in `signForm`, the parsed answer in `signBean`, a `handler`, the `signView` holding the button, and the `unsignedItemView` for today. It also has helpers such as `requestSignIn`, `playSignAnimation` and `hideWithAnimation`. What it lacks is the behaviour behind them: the click handling, the network request, the step that brings the answer back to the UI thread, and the two animation endings. Separately, the style view builder has no `SIGN_IN` case, so the form never reaches a page. I add that case and have it construct `StyleSignInView`.

I write each piece as a small static nested class that holds a reference to the view: `SignClickListener`, `SignInTask`, `SignHandler`, `SignAnimationListener` and `SlideOutListener`. Anonymous inner classes would also work. Named classes keep each step readable, and they match how the view's existing fields are reached through an explicit reference.

The click listener checks `AccountManager.isLoggedIn()`. When the reader is logged out, it calls `AccountManager.startLogin` with the view's context. When the reader is logged in, it disables the button so a second tap cannot send a second request, then asks the view to sign in. The task takes `signForm.userRewardActionUrl` and returns if the form or that URL is empty. Otherwise it builds the URL, appends the session with `UrlBuilder.appendSession`, and pulls it as a string through `NetRequest`. On success it parses a `SignBean` and sends message 0 when the code is 0, or 1 for any other code. On error it clears `signBean` and sends 1. `SignBean` is a thin `ApiResponse` built from the JSON, so it probably inherits `getCode` and `getMessage`. The pull callback may not run on the main thread, which is why the result goes through the handler. I still need to check that the view creates its handler on the main looper.

The handler covers two cases. For message 0 it plays the sign animation and toasts the server's message only if there is one. For message 1 it toasts the server's message, or falls back to the `sign_in_failed` string when there is no `signBean` or its message is empty. It then finds `sign_in_button` inside `signView` and enables it again, so the reader can retry. Each lookup is guarded against null, because the view may have been rebuilt while the request was in flight. I need to make sure `R.string.sign_in_failed` exists, and add it if not.

The two animation listeners finish the flow. When the reward animation ends, the `signed_logo` in today's item becomes visible and the form starts its slide-out. When the slide-out ends, the whole view becomes `GONE`. Neither listener does anything on start or repeat.

A layout test should load the sign-in page while logged out. It should check that the button reads "Sign in", that `sign_in_items` holds 7 children, and that a click starts `com.baidu.shucheng.ui.account.LoginActivity`. Next it signs in by SMS code and reloads the page. It then checks that the button reads "Sign in today", clicks it, and waits for the latest toast to be "Signed in: 10 coins" from the service. At the end it logs out so other tests are not affected.